The system book detail screen is out of step with the code around it. Its view model now delivers the book detail itself through the loading state, with null meaning the book could not be loaded, instead of a running flag plus an error message. The loading HUD and the time utility have also changed how they are called. The screen needs to go back to showing either the content panel or the error panel correctly, filling the plan wheel, closing when a plan is saved and computing the finish date, all against the current APIs.

Right now `observeViewModel` treats `loadingState` as an object with `isRunning` and `error`. It shows the HUD while running, then either shows `groupError` with `tvErrorTips` set to the message, or shows `lyContentPanel` and calls `updateActionButtons`. That no longer matches the view model. `loadingState` now carries the book detail, and null means it failed. The `resultState` observer and the end-date code also call `STHUD.dismiss()` and the `TimeUtil.currentTimeSecond` property, while the neighbouring screens are switching to `STHUD.hideLoading()` and `TimeUtil.getCurrentTimeSecond()`. I'll switch both calls over to match those screens.

I don't want to patch the big inline lambda in place. I'll move the detail handling into a small dedicated observer, `SystemBookDetailObserver`, built with the activity. The study rewards screen is being reshaped the same way, so the two stay consistent and `observeViewModel` reads as wiring only. Filling the plan wheel goes into `SystemBookPlanObserver` for the same reason. Restoring the original plan and falling back to index 1 stay inline, because they depend on `getBookInfo()` and the selected plan. One comment line on `loadingState` will explain the null-means-failed contract, since the name no longer says it.

`dataState` and `resultState` probably have looser element types now. So the wheel's `setOnSelectedListener` casts `dataState.value` to `List<STAICardBookPlanModel>?` before `getOrNull(pos)`, and the `resultState` observer gets an explicit `Observer<Any?>`. A null value or an out-of-range position must still return early. The study-0 plan still needs to jump the wheel to position 1, because `showPlanEndDate` would otherwise divide by zero. The new plan observer must still accept a null list, which used to become an empty `ArrayList`. I'll check that the observer keeps that.

Tests should cover four things. A null detail shows the error group and hides the content panel. A non-null detail shows the content and refreshes the action buttons. A non-null result hides the HUD and finishes the activity. The finish date still rounds the day count up, so 100 items at 30 per day adds four days to the current time.